The storage methods behind remote-log rate limiting are misleadingly named. One claims to save a "silence until" time and the other reads a "last send timestamp", but the value stored is actually the moment silence began. Rename them so callers read them correctly and don't misuse the value.

In RemoteLoggerStorage, saveSilenceUntil writes a Long under the SILENCE key, and lastSendTimestamp reads it back, or returns null if it is missing. In RemoteLogSender the value is always written as System.currentTimeMillis() at the point the rate limit is exceeded. The silence check adds retryInterval to it before comparing with now. So the stored value is the start of the silence window. It is neither its end nor the time of the last send. Someone trusting "until" could store now plus retryInterval and double the window. Someone trusting "last send" could update it on every send and hold the sender to one send per retryInterval. I'll rename the methods to saveSilenceStart and silenceStart. I'll also rename the sender's private getLastSendTimestamp to match.

The SILENCE key and its stored value stay the same, so existing persisted data keeps its meaning. The missing-key case still falls back to 0, so the check passes. Other callers of the old names will need a look. A test should check that silence lasts retryInterval after the rate limit trips, and that it ends afterward.